The passport dialogs use unclear names that make the code hard to read and maintain. The callback interface on PassportDialog is called onLister, and parameters and fields elsewhere carry names such as ishonNo, bt1/bt2, useless1/useless2, passportDialog2 and TitleMessage. The names should say what each thing is, and every caller should be updated so the module still compiles and behaves exactly as before.

PassportDialog exposes a nested callback interface called onLister. It looks like a misspelling of "listener", and its lowercase "on" prefix breaks Java type naming. In this file it appears in three places: the link-account confirmation, the logout prompt and the account-cancellation prompt. Each passes an anonymous implementation to setListener and overrides yesCallback and the no callback. Renaming the interface to Listener is a plain rename with no change in behaviour. I could keep onLister as a deprecated alias that extends Listener, but that leaves two names for one thing. I would rather update every implementor now, in this file, PassportLoginThirdStart and Passport's guest dialog.

These are anonymous classes, so only the type name changes. The bodies, including the comment saying logout runs first and then both dialogs close, stay as they are. The dialog's own comment says setListener has to be called before the first tap, because listener is used with no null check. Each call site here calls show() and then setListener right away, and I keep that order. The remaining project files still need a search for any onLister reference or import left behind. There is no runtime behaviour to test. A successful build is the real check, and a quick manual tap through each confirm dialog would show the callbacks are still wired up.